Registration does not work reliably. Pressing "next" to request a verification code always moves on to the personal info screen, even when the server refuses the number or cannot be reached. Pressing "register" often does nothing visible at all: no success message, no error. A blank password with a filled-in code is also sent to the server instead of being rejected. The user should see the server's error message, or a plain failure message, and stay on the page when the code was not sent. Registration should report success or failure every time, and empty passwords should be caught up front.

Both button listeners in Register call `getCheckCode()` and `userRegister()` directly on the main thread, and both do HTTP with `DefaultHttpClient`. On current Android that throws a network-on-main-thread exception. The `catch (Exception e)` blocks are empty, so the exception is swallowed and the user never learns anything. In `getCheckCode()`, the intent to `PersonalMsgBox` is started after the try/catch no matter what happened. The only use made of the reply is reading `id` and `version`, which probably are not even in the response. `ResponseCode` is never looked at, so a rejected number still moves the user forward.

I'll run each click handler's work on a plain `new Thread`, as UpdatePassword is being changed to do. Because the toasts now fire from a worker thread, I need one way to post them back to the UI. UpdatePassword already has a `Handler` with message codes, but a small `showToast` helper wrapping `runOnUiThread` is less code here and keeps the call sites readable. All the existing `Toast.makeText` calls in `userRegister()` go through it.

For `getCheckCode()`, I'll keep an error string that starts as a generic "获取验证码失败". If the reply parses and `ResponseCode` is "200", I clear it. Otherwise I take the server's `Error` field. When an exception fires or the reply never gets parsed, the generic text stays. After the try block, a non-null error means toast it and return before starting `PersonalMsgBox`. That covers the server-rejection case and the unreachable-server case with one check. In `userRegister()`, each empty catch gets a "注册失败" toast so a network failure is no longer silent.

The empty-field check in `userRegister()` only tests the code, yet its message says both password and code must not be empty. I'll add `edt_Pass` to the condition so the behaviour matches the message. The `MsgBox` intents in the validation branches now start from the worker thread. I expect that to be fine for `startActivity`, but it is worth confirming under the tests.

The test in AccountTest should pin down several things. A malformed number must produce the server's "手机号码不正确" toast with no activity started, and then a correct number must reach `PersonalMsgBox` with the phone extra. Blank passwords must yield the "密码、验证码都不能为空！" box and create no member. Pointing `NetParams.RemoteURL` at a dead port must produce "注册失败". Restoring it must produce "注册成功" and the stored encrypted password. Since toasts now arrive asynchronously, the assertions have to poll with `ServerRule.await` rather than read the latest toast right away.